Recorded race snapshots currently store a list of whole-world snapshots, and every entry is parsed with a placeholder car id of -1. A recorded race is meant to be one car's run, so this carries more than is needed and loses which car the recording belongs to. A snapshot set should record the id of the car it follows plus that car's per-tick physics data. Both should survive a round trip through the race snapshots proto. Playback and the online race code can then work from car data directly, without unpacking world snapshots.

Right now RaceSnapshots holds a List<WorldSnapshot>. On load it walks proto.getSnapshotsList() and builds each entry with WorldSnapshot.fromProto(-1L, s). On save it writes every snapshot through addSnapshots(snap.toProto()). Nothing in the class records which car the data describes, so the -1 passed at parse time is the only identity the snapshots get. That is the real gap. The recording is tied to one car but cannot say which, and it keeps a full world state per tick when only the car's state matters.

I'll replace the list with a carId field and a List<WorldCarData>, read and written as the proto's carId and repeated data of WorldDataContainer$CarDataProto. WorldCarData.newInstance(carId, s) gives each entry the real id. That means carId has to be read from the proto before the data loop runs, not after. I could keep WorldSnapshot and just pass a real id in, but the world wrapper isn't needed for one car, and the rest of the code is moving to the car-data types anyway (WorldCarControl, CarControlProto). So I'll rename the accessors to getData and setData, and add getCarId and a chaining setCarId that matches the other setters.

The edge cases stay as they are now. Loading always replaces the list with a new one, empty when the proto has none. A null list is written as no entries, so it reads back as an empty list. Car and track stay optional. A proto with no carId set reads as 0, which is different from the old -1. Any code that checked for -1 probably needs a look. The WorldSnapshot and WorldProto imports go away.

Callers of getSnapshots and setSnapshots must move to the new names. The code that writes recordings has to call setCarId as well, or every entry ends up tagged with 0. The Race$RaceSnapshotsProto definition needs the carId and data fields, and it probably has to drop or stop using the old snapshots field. A test should build a RaceSnapshots with a carId and a few WorldCarData, serialize and reload it, then check that the carId, the entry count and order, and each entry's car id come back intact. It should also check that a null list and a proto without data both load as an empty list.